Tests for the car mode screen cannot read the play-time label or the progress bar, because both are private to the activity. Tests need to check these two views directly, so that playback time and progress display can be verified without reflection.

CarModeActivity keeps its view references as private properties, tvPlayTime and progressIndicator among them. A test in the same module therefore has no plain way to inspect the text of the time label or the state of the progress indicator. I can change just those two properties to internal. That opens them to the module's tests and keeps them hidden from other modules. The other views can stay private. Adding getters or a separate test hook would only repeat what internal already provides. I am also adding a companion object with a DEFAULT_VALUE of 0, and I'm doing the same in BatchPurchaseActivity so the two activities match. Its intended use is unclear from this class alone, so I need to check the other changed files before I rely on it.

Because both properties are lateinit, a test that reads them before the views are bound will throw. Any test should therefore first drive the activity through creation. A test should then check that after a playback update, tvPlayTime shows the time produced by TimeFormatter, and that progressIndicator reflects the current position.